The home screen's merchant list goes wrong when status chips are used in a row, or when fresh merchants arrive while a chip is active. Tapping one chip after another can leave rows that belong to the first chip. A refresh under a filter can show the wrong rows. Chip filtering and refreshes should always leave exactly the merchants that belong on screen, and the row count should match the data.

Today filterMerchants computes its DiffUtil result from merchantList to the new list, and updateMerchants diffs from merchantList to the incoming list. Both assume the adapter currently shows the full list. When a filter is already active, the visible rows are filteredMerchants. The dispatched inserts and removals then describe a change from a list the RecyclerView never showed. That is why switching Rejected to Active can leave stale rows, and why a refresh under a filter ends up miscounted. The "All" branch has a related fault. It calls clearFilter and notifyDataSetChanged, then falls through to the diff and reassigns filteredMerchants, so a second, bogus set of notifications goes out.

The fix is to diff from whatever is shown now, filteredMerchants if filtering and merchantList otherwise. That snapshot must be taken in filterMerchants before filtering is set to true. In the "All" branch I return right after notifyDataSetChanged. I could instead always call notifyDataSetChanged, but that would drop the row animations. For the test, I register an AdapterDataObserver that keeps a running total of inserts and removals, resetting on onChanged. On every check I assert that this total equals itemCount. The cases to cover are "All" first, then chip-to-chip changes, and then updateMerchants under Pending with an extra merchant, expecting 8 rows.